The settings screen still depends on the old `com.dratera` helpers: the `CustomSwitch` widget, the `Common` utility class and the unprefixed `activity_setting` layout. Those are moving to the `com.welvador.chinacalendar` packages and prefixed resource names. The screen needs to build and keep working the same way once they move.

Right now `SettingActivity` imports `CustomSwitch` from `com.dratera.ui.components` and `Common` from `com.dratera.utils`. It inflates `R.layout.activity_setting`. Its push toggle saves the "push" flag and then calls `Common.everydayRemind` or `Common.everydayUnRemind`. The other callers, `StartPage`, `MainActivity`, `SearchDayActivity`, `ShareActivity` and `EverydayPushReceiver`, are switching to `com.welvador.chinacalendar.utils.CommonUtil`. The main layout becomes `hl_activity_main`. This screen has to follow, or it will reference classes and a layout that no longer line up with the rest.

I'll switch the imports to `com.welvador.chinacalendar.display.widget.CustomSwitch` and `CommonUtil`, and use `hl_activity_setting`. The behaviour should not change, and the write of "push" should still happen before the schedule or cancel call. I still need to check that `hl_activity_setting` exists and keeps the view ids that `buildComponents` looks up. I also need to check that the custom-view tags in that XML point at the new `CustomSwitch` package. A test should confirm the screen inflates, and that toggling the switch both saves "push" and schedules or cancels the daily reminder.